When a user creates an offer with a price that is not a plain number, such as "12元", no request is sent, but the loading dialog stays on screen and blocks the page. The loading dialog should be dismissed whenever no request goes out.

The presenter shows loading earlier in the offer-creation method. It only builds and sends the request when CommonUtil.isNumber accepts the offer price. The request callbacks probably hide loading again. When the price check fails, nothing runs after the check, so the dialog shown at the start is never dismissed and the user is stuck on a spinner. The simplest fix is to add an else branch to that same condition that calls getView().hideLoading(). I could instead move the loading call so it happens only after validation, but that part of the method needs a closer look first. The else branch keeps the existing order and touches only the path that fails. I also update the comment so it states that loading is hidden when nothing is sent.

A test should bind the presenter to a real activity and give it a view model whose price is "12元". It should then call createOffer and assert that the latest dialog is no longer showing.